Several names in the bubble text dialog and the screens around it say the wrong thing. The method that recolours the typed text is called as if it changed the background. The size-decrease helper has a cryptic name. The picture field on the colours screen carries a leftover "Benz" prefix. These names mislead anyone reading or testing the code, so they should say what they do. Behaviour must stay exactly the same.

In the dialog's colour picker, the positive-button listener calls changeBackgroundColor, but that method only runs et_bubble_input.setTextColor. A comment is there just to warn readers about the mismatch. I'm renaming it changeTextColor, which makes the warning comment unnecessary, so it goes. descTextEntitySize becomes decreaseTextEntitySize. Its body still subtracts 1 from textsize with no lower bound. That is a separate issue, and I'm leaving the existing doc comment about it as it is. On the back-press path where Const.textval is 6, the dialog removes the bubble from ColorsView1.mViews and then from the parent of ColorsView1.mBenzImage. That field becomes mImage, and the nearby comment needs to match.

A rename is the right fix here, not a wrapper or alias: the names are private or static, and the misleading ones would otherwise stay in use. Renaming the public static field means updating ColorsView1 itself, its class doc, and the test that attaches a bubble to mImage's parent. Other callers elsewhere in the project probably also need a look. The same naming cleanup applies to Echo's mBenz-prefixed fields. The existing test for the textval 6 branch should still pass once it refers to mImage: after back-press, the bubble is gone from mViews and from the container.